The Robolectric tests share one stub app server for the whole process. State left by one test, such as users it registered or a signed-in phone, can leak into the next test, so results depend on test order. A test that ends right after a button click also leaves ButterKnife's click debounce locked, which makes the next test's first click do nothing. Each test should start against a clean server, with clicks enabled and no stale HTTP connections, so that tests stay independent and repeatable.

Today Host.server() starts AppServer once for the process, sets http.proxyHost and http.proxyPort to point at it, and then only returns that same instance. Host.post also calls server() as a lazy guard. The server keeps the users and accounts that earlier tests created, so tests like LaunchLoginTest can end up matching users made by another test. DebouncingOnClickListener holds a static "enabled" flag that it clears on a click and restores only when a posted runnable runs. If a test ends before the looper runs that runnable, the lock stays on and the next test's clicks are dropped.

I want server() to mark the start of each test, since LaunchLoginTest and SignUpTest already call it from @Before. It will stop any old server and start a new one on a fresh port, then repoint the proxy properties. Before that it sets DebouncingOnClickListener.enabled back to true by reflection. It also evicts the connection pool of the static OkHttpClient in OkHttpRequest. That pool probably holds keep-alive connections to the old proxy port, and reusing them would fail. I use reflection because neither field is public. A ReflectiveOperationException becomes an AssertionError so a renamed field fails loudly.

Host.post must stop calling server(). Otherwise every post would throw away the server and the state the test just built. This means any caller of post has to call server() first, and the test classes probably need a look to confirm each one does. A test should pin down that two tests registering the same phone do not interfere, and that a click works at the start of a test that follows a click-ended one.